The edit activity's accessors for shared controls have misleading names. getFaceSeekBar returns the bidirectional seek bar, and body panels also use it. getPrimaryActionView and getSecondaryActionView hide which multi-body or multi-face button they return. Accessor names should describe the actual control, so each panel clearly shows what it is reusing.

In EditActivity, getFaceSeekBar returns binding.bidirectionalFilterSeekBar and getBodySeekBar returns binding.singleFilterSeekBar. Yet the body panel borrows the "face" seek bar for its slider. BeautyPanel and ToneEditPanel take both bars for unrelated purposes. getPrimaryActionView and getSecondaryActionView return multiBodyImage and multiFaceImage, so the names say nothing about which button a panel gets. In this panel, insertView reads as if the body screen uses a face control.

I'll rename the accessors after the views they return: getBidirectionalSeekBar, getSingleSeekBar, getMultiBodyButton and getMultiFaceButton. I'll update every caller in the same pass rather than keep the old names as aliases, since aliases would leave the confusion in place. This is a pure rename and the returned views don't change. The risk is a missed caller, and the compiler catches those. That includes the type check in BaseEditPanel.showHighlight, which still needs to map type 0 to the face button. Other panels outside these edits still need a look. No new behaviour needs testing beyond a successful build and panels still binding their controls.